The revocation-source API's names contradict what it holds. The type kept under the OCSP package is called a CRL entry. The one under the CRL package is called certificate data. The iterator documentation promises "CRLs and OCSPs" mixed together, but each iterator only ever yields one kind. Anyone reading or implementing a revocation source has to reverse-engineer which collection carries OCSP responses and which carries CRLs. The types and iterator methods should be named for what they contain, one for OCSP responses and one for CRLs, across every implementation. Behaviour should not change.

Today ValidationDataSet keeps two ItemCollections, entries typed by CrlEntry and certificateData typed by CertificateData. Its constructor treats null collections as empty, and getAllEntries hands back the internal collection rather than a copy. allEntryIterator and allReferenceIterator walk those two collections. The element types are misnamed relative to their packages: CrlEntry lives in the ocsp package and CertificateData lives in the crl package. The RevocationSource javadoc compounds this by calling each iterator a "CRL & OCSP" iterator.

I could just correct the javadoc, but the type names would still mislead at every use site. So I am renaming the types to OcspResponseData and CrlData. I am also renaming the iterators on the interface to allOcspResponseIterator and allCrlIterator so that callers see the content kind in the method name. I am leaving getAllEntries, getAllReferences and the field names alone to keep this change narrow. That means those names stay somewhat generic. Every implementor has to move in lockstep, including ValidationDataSet, ValidationDataList, RevocationSourceImpl and the interface, plus whatever else references the old names, which still needs a search.

ValidationDataList has two addCertificateData overloads that rely on the argument's static type to choose the list. After the rename they still take distinct types, so resolution is unaffected. Its addAllFrom must switch to the renamed iterators. A test should add one OCSP response and one CRL to a ValidationDataList and check that each lands in the right collection. It should also check that addAllFrom copies both kinds from a ValidationDataSet, and that each iterator yields the same items as the matching getter.